The trip summary mapper no longer compiles against the current trip application model. The class it imports has a different name now, and the id and name fields it reads have been renamed. It needs to build again and keep showing the same trip id and name.

The mapper imports TripApplicationModel and reads tripId and tripName from it. The application model class is now called Trip in app.trip.model. Its fields are id and name. So the import fails to resolve and both property reads break. I could rename every reference in the file to Trip. An import alias keeps the rest of the body as it is, including the Mapper signature and any other use of TripApplicationModel, so the edit stays small and easy to review. The other reads, tripItems, nameSuggestions and startDate, probably still match, but I need to confirm they exist on Trip under the same names.

The sort of tripItems with the day-then-index comparator does not change. I should check that Trip.id and Trip.name have the same nullability as the old fields, because the enterprise tripId is now nullable elsewhere. If they do not match, the TripEditModel constructor will complain. A test should map a Trip with a known id and name and check they come out as tripId and tripName.